The single-String validators in the stringdata package (not-empty, is-URL, length, and probably others) each carry their own copy of the same plumbing: the acceptNull and trim config definitions, the single "data" parameter definition, the null check, the debug logging, the trimming and an empty reset. Any fix or tweak to null or trim handling has to be made in every class, and the copies can drift apart. I want that shared behaviour to live in one place, with each validator keeping only its own check. Behaviour for callers must stay the same.

Right now StringNotEmptyValidator extends AbstractValidator and defines everything itself. It has a static map of config parameters built from ACCEPT_NULL_CONFIG_PARAMETER_DEFINITION and TRIM_CONFIG_PARAMETER_DEFINITION, and it returns SINGLE_DATA_STRING_PARAMETER as its data parameters. Its doValidate returns the acceptNull flag when the data is null. Otherwise it logs, trims if trim is true, and checks that the length is greater than zero. Last comes a no-op doReset. StringIsUrlValidator repeats all of this almost word for word, and StringLengthValidator shares the data-parameter, null, trim and reset parts. Only the final test really differs between the three.

My plan is a common abstract base, AbstractStringValidator. It owns the config map for the acceptNull-plus-trim case, the data parameter definitions, doValidate and doReset. doValidate handles null and trimming and then hands a non-null, possibly trimmed string to an abstract validateString. A template method suits this better than a static helper the subclasses call, because every one of these validators runs the same sequence in the same order, and the base can guarantee that sequence. I make the config map protected so others can reuse it. StringLengthValidator keeps its own doGetConfigParameterDefinitions, since it adds minLength and maxLength. Its bounds stay inclusive and are read inside validateString. After all this, StringNotEmptyValidator shrinks to a one-line length check. I also drop the javadoc link to EntityUtils from its comment, since the import goes away.

One thing does change: the debug message. Each validator used to log a tailored phrase like "is not empty" or "is a URL", and the length validator logged its bounds. Now the base logs one generic line. I accept losing those details, because logging isn't part of the validation contract. Null still short-circuits before trimming, so validateString never sees null. A string of only blanks still fails the not-empty check when trim is true and passes when trim is false.

The other validators in the package probably need the same treatment, and I still need to look through them. Tests should pin down the existing behaviour for each config setting. Null must give true or false following acceptNull. "   " must be invalid with the default trim and valid with trim false. "a" must be valid. For the URL and length validators, a value with surrounding spaces must be trimmed before the check.